When a page loads slowly, the load-timeout check in the web view code in BaseActivity runs on the timer's own thread and queries the WebView directly. Android only allows WebView calls from the thread the WebView belongs to, so the check can log errors or crash the app instead of showing the timeout toast. The timeout should still be detected and reported as before, including the finish and play flags, without touching the WebView from the wrong thread.

Today TimeOutTask is a TimerTask whose run method calls getProgress() straight from the Timer thread. If the progress is below 100 it logs the url, builds a Bundle with the timeout toast text, BUNDLE_KEY_NEED_FINISH set from !initPageFinish and BUNDLE_KEY_IS_PLAY from isPlay, hands it to handerSendMessage with WHAT_HTTP_TIMEOUT, and calls cancelTimer(). The trouble is the getProgress() call. WebView methods are bound to the thread that owns the view, so calling it from a timer thread is a threading violation that newer platforms report loudly and may turn into an exception.

I could replace the Timer with a delayed handler post, but that would mean reworking how the timer is started and cancelled elsewhere. It is smaller to keep the timer as it is and have its run method post a Runnable through the view's own post(), moving the whole check, message send and cancelTimer() onto the view's thread unchanged. A side benefit is that progress is read at the moment the runnable executes, so a page that finishes in the brief gap does not raise a false timeout. The posted runnable may still run after the timer has already been cancelled, so cancelTimer() should probably tolerate being called twice; I need to look at it. A test should check that a stalled load sends WHAT_HTTP_TIMEOUT with the right flags and raises no thread error, and that a completed load does not send it.